Several of our client renderers draw the same thing: two upright textured quads crossed at right angles, spinning about the vertical axis. The spawner renderer and the nicronium infuser renderer each write out their own loop of eight vertices, differing only in width, height, light and alpha. That copy-paste is easy to let drift and makes the spawner's render method noisy. The spawner's rotating mob sprite should keep looking exactly as it does now, with less code in the spawner renderer and no duplicated vertex loop.

Today LegacySpawnerRenderer looks up the mob's RendererDefinition and returns early if there is none or if the spawner has no level. It then pushes the pose, moves to 0.5, 0.2, 0.5 and spins by game time plus partial tick times 4 degrees. Two times over, it rotates a further 90 degrees about Y and emits four vertices through LegacyProjectileArrowRenderer.vertex, making a quad 0.3 either side of the axis and 0.6 tall, with alpha 255 and the packed light. The infuser renderer has the same loop with 0.5, 1.0, full-bright light and a varying alpha.

I want one package-level static helper next to vertex in LegacyProjectileArrowRenderer that takes the consumer, the pose stack, light, half-width, height and alpha, and runs that loop. The spawner then makes one call with 0.3, 0.6 and 255 against the entityCutoutNoCull buffer for the definition's texture. The infuser makes the same kind of call. The vertex order, UVs and the extra 90-degree turns must match the old code exactly, so the picture does not change. Because the helper turns the pose itself, callers must keep wrapping it in push and pop, as both do now.

I am also removing the spawner's null-level check, on the belief that block entity renderers are only called with a level. That belief still needs a look, since getLevel is then used without a guard. A test or visual check should confirm that the crossed sprite's size, spin and texture mapping match what they were before.